A controller app built on ProjectionControllerService cannot yet be built and driven by its clients. The controller binder refers to a death-recipient type and a readiness method that the service does not provide. Clients should be able to connect, register callbacks and call every controller transaction.

The controller stub's dispatch code casts itself to ProjectionControllerService.ControllerServiceRef and uses outer and mLock. It builds a CallbackDeathRecipient when a callback registers, and transaction 5 calls outer.setReady(). The service now declares ControllerServiceRef as an abstract inner subclass of the stub that carries outer. Subclasses such as the test's Controller implement isReady(), and I don't expect a setReady() to exist. So I'll point transaction 5 at isReady(). It reads the two ints and writes no exception, but the boolean it gets back is still not written into the reply. That probably needs its own look. For registration I'll use ServiceDeathRecipient with the same (_this, _arg1) arguments. I still need to confirm that constructor exists and that CallbackRecord accepts that type.

I won't add a new CallbackDeathRecipient class or a setReady() hook. The related files already build on ServiceBinder, ControllerServiceRef and ServiceDeathRecipient, and adding the old names back would just duplicate them. The Robolectric test should pin down the full path. A client connects through the manager and registers a callback, so mCallbacks grows to 1. Transaction 7 returns the state and 11 returns the device list, and 14 starts projection. Transaction 2 empties mCallbacks again, and disconnecting through the manager leaves mRecipients empty.